The create-category action builds its request chain from types and methods whose names are unclear: short identifiers such as k_2, d_2, r_2, h_2, f_2 and g_2, plus calls like m(...) and b(...). Nobody reading it can tell which step validates, which one switches threads, or where the subscription happens without digging elsewhere. I want this action to read in terms of the reactive library's own named operators, schedulers and observer, with exactly the same behaviour as today, so the chain can be reviewed and maintained. The sibling category and discount actions need the same treatment.

Today `invoke` takes the category name, calls `categoryService.api.createCategory` with new `Category.CreateFields`, and wraps the result in a run of opaque operator classes. A `k_2` applies the `FavoritesPageLoadStep` around `ValidateResponseUnitFunction`. A `d_2` attaches the `Callback` around `CreateCategoryFunction`. Then `m(xk.a_2.c)` is called, an `r_2` takes `bk.a_2.a()`, an `h_2` wires `ShowCreatingStatus`, and an `f_2` wraps the `ViewModelRunnable`. A `g_2` observer holds the success and error handlers, and `b(observer)` starts the request. The comments already describe what some of the steps do, but the type names say nothing, so a reader has to rely on the comments alone.

Judging by how they are used, these map onto RxJava's Single operators. `k_2` takes a function returning the validated response, so it is a flat map. `m` with `xk.a_2.c` moves work to the io scheduler, `r_2` with `bk.a_2.a()` observes on the Android main thread, and `h_2` fires on subscribe. `f_2` runs a runnable at the end, so it is doFinally, and `g_2` is the two-consumer single observer. I intend to use those names directly: `SingleFlatMap`, `subscribeOn(Schedulers.io())`, `SingleObserveOn` with `AndroidSchedulers.mainThread()`, `SingleDoOnSubscribe`, `SingleDoFinally`, `ConsumerSingleObserver`, and `subscribe` in place of `b`.

The step I must be careful with is `d_2`. It is tempting to make every post-response step a doOnSuccess. But the discount-create flow uses a different class, `i_2`, in the same slot, so the two differ, and `d_2` corresponds to doAfterSuccess. I will keep `SingleDoAfterSuccess` here, and `SingleDoOnSuccess` only where `i_2` appeared, rather than making them uniform. That keeps the order in which `CreateCategoryFunction` runs relative to the downstream success handler exactly as it is.

I will keep the explicit operator constructors rather than switching to fluent calls like `flatMap` and `doFinally`. The nesting then mirrors the current structure one-for-one, which makes it easy to check that nothing was reordered. The local types become `Single`, `SingleDoOnSubscribe` and `ConsumerSingleObserver`, and the old imports go. The same rename has to go through the category-update action and the discount create and update flows, and probably through other files that use these types.

A test should pin down the observable order of events. `ShowCreatingStatus` fires on subscribe. `ClearUpdatedCategory` gets the result, and `ShowCreateError` gets the Throwable on failure. `ViewModelRunnable` variant 0 posts Clear on both paths. The request starts when `invoke` runs, not when the returned observer is used. It should also check that `CreateCategoryFunction` is invoked only after validation passes.